The camera picker preferences class has drifted from the types around it. It declares every backing preference property as read-only, which prevents writing through it. It builds its static int-to-state lookup by casting `PreferenceState.ALL_VALUES` to a custom list type, but that field is now a standard Kotlin `EnumEntries`, so the class no longer lines up with it. It also turns stored sets into maps using general preference-key helpers rather than camera-picker-specific mapping. I want the class to compile against the current types and keep its exact read behaviour, so the picker's settings keep working.

Today the constructor pulls each property out of `MutablePreferencesExtraFactory` and stores it in a field typed `ReadOnlyPreferencesProperty`. That covers the connected-cameras state value, the two proxy-camera-id-by-package sets, the raw picker locations, the user-education flag and the audio-source flag. The constructor and getters read these through `getValue` with a `KProperty` taken from `PROPERTIES`, then pass the result to `PreferenceKeys.toPreferenceState`, `toPackageMap` or `toLocationMap`. The static block builds `PROPERTIES` from seven `PropertyReference` instances. It then walks `PreferenceState.ALL_VALUES` by wrapping it as `new ValueIterator((ValueList) values)` to fill a `LinkedHashMap` from int value to constant.

The problem is that the types no longer fit. `ALL_VALUES` is now declared as `kotlin.enums.EnumEntries`, and a cast to `ValueList` depends on an implementation detail I can't rely on. The read-only field type also hides the write side that these preferences need. I'm retyping every property field as `ReadWritePreferencesProperty`, including the connected-cameras state field, which has the same problem. Whether the factory methods already return that type still needs a look.

For the enum walk I could keep a custom iterator and adjust the cast. But `EnumEntries` is a `List`, so calling `values.iterator()` is simpler and makes no assumption about the concrete class. I declare the local as `EnumEntries` to match the new field type. `ByteArrayUtils.sizeOf(values)` must still accept that type, and I need to confirm it does. The capacity rule itself stays the same: it comes from the enum count and is coerced to at least 16. The loop body stays the same too, so if two constants ever share an int value, the later one still overwrites the earlier one.

The set-to-map conversions and the int-to-state conversion move to helpers dedicated to the picker. Each getter stays the same in shape: the same `PROPERTIES` index, the same cast to `Set` or `Number`, and only the mapper call changes. The property references in the static block are built with a class whose name is unclear to me. It still has to be a `PropertyReference` and take the same owner class, name and signature strings. The order of the seven references fixes the indexes used by the getters (0 for state, 1 for active, 2 for selected, 3 for locations), so I keep that order exactly.

Edge cases I'm watching: the new mappers must treat empty sets the same way `toPackageMap` and `toLocationMap` did. They must also treat malformed entries the same way, and I still need to check that behaviour before porting it. The new state mapper must return the same `PreferenceState` for 0, 1 and 2, and must handle out-of-range ints the same way the old `toPreferenceState` did. The connected-cameras default stays `PreferenceState.DEFAULT.value`. Other callers of `PreferenceKeys` and of the old `ivv` type may need updating too, so I'll search for them.

A test should check that the static lookup maps 0, 1 and 2 to DEFAULT, ENABLED and DISABLED. It should check that each getter reads the property at its expected `PROPERTIES` index, and that the active and selected maps come from their own stored sets. It should check that the location and package maps built from representative stored sets match what the old helpers produced. Finally, it should check that properties written through the read-write fields are returned by the map getters.